The emulator-driven game tests are flaky on a slow or busy machine. Key presses are sent with fixed sleeps, so the game's frame can miss a press or release entirely. Waits are counted in loop turns of a fixed sleep, so how long a test actually waits depends on how long each step takes. A test then fails because the game was slow, not because it is wrong. I want key input to be handed over reliably, and every wait and repeated bit of play bounded by real time until a condition holds. The suites should pass on slow machines and still fail when the game misbehaves.

Today `press` calls `keyPressed`, sleeps 200 ms, calls `keyReleased`, and sleeps 300 ms. `hold` does the same with the caller's duration and a 200 ms tail. Neither checks that the game thread ever saw the key. Startup polls `game()` at most 200 times with 50 ms sleeps. `waitFor` steps through `ms` in 50 ms increments, and `musicPlays` loops up to 5000 the same way. The test classes repeat this: loops of 20, 60, 200 or 400 turns around `hold` or `fight`, and bare `Thread.sleep` before an assertion.

The root cause is that input and frames run on different threads with no handshake. If the game thread is late, a 200 ms press can begin and end between two frames, and the key is never seen held. The counted loops make it worse. A bound of 20 turns of `hold(RIGHT, 300)` is meant to mean "a few seconds of walking", but under load each turn does less walking. The loop then gives up before the robot reaches the trigger.

I'll give the emulator one primitive, `waitUntil(BooleanSupplier, ms)`. It is built on `playUntil`, which repeats a `Step` until the condition holds or a wall-clock deadline passes, and then returns the condition. Waiting is just a step of `Thread.sleep(10)`. Startup, `waitFor` and `musicPlays` collapse onto it. `waitFor` keeps its screen test: no next screen, the label matches, and phase 1.

For keys, `holdUntil` presses, waits until `GameCanvas.isHeld` reports the key's bit as down, waits for the caller's condition up to `ms`, then releases and waits for the bit to clear. `hold` becomes `holdUntil` with a condition that never holds. `press` becomes a 200 ms hold plus 100 ms, so the time after release is still 300 ms. The bit follows GameCanvas's key mapping: 524288 for CLEAR, 262144 for key 35, and otherwise `1 << -key - 1`. I still need to check that this matches the canvas exactly for every key the tests use. Some keys the game handles and drops within a single frame, so they may never read as held. For those I add `tap`, which sends press and release back to back. `taken` waits at most 2000 ms, and `waitUntil` returns false instead of throwing. So a state that never shows costs up to two seconds, not the test. I prefer this handshake to longer sleeps, which would slow every test and still not guarantee delivery.

The tests move with this. In StoryTest, GroundMissionTest and VehicleMissionTest, most counted loops become a `playUntil` or `waitUntil` with a time bound, and the negated loop condition becomes the `reached` condition. `waitForState` in StoryTest goes away, and `fightUntilBeaten` loses its `tries` argument. Fixed sleeps before assertions become `waitUntil` results that are asserted, such as the beaten walker leaving `level.entities`. Several generous timeouts grow, for example the dialog wait from 6000 to 15000. The remaining suites need the same review.

A test should pin down that `playUntil` returns the condition's final value, so a caller can assert on it. It should also show that the bit mapping really reports a pressed key as held for arrows, CLEAR and key 35. Finally, the converted mission tests should still reach their states, such as the tutorial tip at state 11 and the full meter at 40000. They should reach them by condition, not by luck of timing.